In the food guide, typing a search quickly can leave the list showing results for an older query. Each search's fetch and filtering finishes independently, so a slower earlier search can overwrite a newer one. The list should always reflect the most recent search text.

Right now updateView launches a launchNet coroutine on every call. Each coroutine awaits foodRepo.getFoodProducts(), filters the products and then calls viewState.setItems. Nothing ties a result to the search that is current when it arrives. The existing comment already admits that results may come back in either order, so whichever call finishes last wins, even if it belongs to a stale query.

Cancelling the previous job would also work, but launchNet probably does not hand me a job in a form I can rely on, and cancellation might not interrupt the await anyway. A request counter is simpler. I bump latestRequest before launching, capture the value, and only call setItems if it still matches when the work finishes. Earlier work still runs, but its result is dropped. I mark the field @Volatile because the check may happen on a different thread than the increment. A test should fire two searches whose fetches complete in reverse order and assert that only the later search's items reach the view.